Model classes such as WawLabsAddToCartEvent depend on the cryptic helpers `th.g_2` and `w9.b` for equality checks and JSON field naming. Those names say nothing about what they do. The classes should use the standard Gson serialized-name annotation and the Kotlin null-safe equality helper, so readers and tooling can tell what each one does.

WawLabsAddToCartEvent marks its `event` and `uid` fields with `@w9.b(value = ...)`, which probably works as Gson's serialized-name annotation. Its `equals` compares both fields through `g_2.c`, which probably performs a null-safe equality check. The names are unclear, and the same pattern runs through many model classes: Deeplink, BrandResponse, User, UserPermission, ShippingWarning and others. I want one consistent vocabulary across all of them. Gson's `SerializedName` and Kotlin's `Intrinsics.areEqual` are the standard equivalents. I'll use them rather than inlining `Objects.equals`, which would break from the style these classes share.

The JSON keys "event" and "uid" must stay exactly the same so the wire format is unchanged. Null handling in `equals` has to match too: two null uids compare equal, and null against non-null does not. A test should round-trip the class through Gson to check the keys, and cover `equals` with null and non-null fields. I still need to check whether other code references `th.g_2` or `w9.b` before deciding whether to drop them.